The continue-watching grid on mobile builds its GridLayoutManager without a context, stores an unclear unused static, and attaches its spacing decoration through an unclear method `i`. It should use the standard RecyclerView APIs so the grid lays out and spaces columns properly.

In MobileContinueWatchingFragment.onViewCreated, the column count comes from PreferenceUtils.calculateColumnCount. The code then reads GridLayoutManager.P into a local that nothing uses. It creates the GridLayoutManager from that column count alone, with no context. Before that, it calls a bare requireContext() and throws the result away. Finally it adds a GridSpacingItemDecoration through recyclerView.i. The unclear `i` and `P`, and the context-less constructor, do not match the public RecyclerView API. So I am replacing them with the standard constructor, which takes requireContext() and the column count, and with addItemDecoration. I am also dropping the unused local. The bare requireContext() call can probably stay, since it is harmless.

The same cleanup is happening in the favourites, movies and series fragments, and I want this fragment to match them. The decoration must keep the same column count as the layout manager so the spacing lines up with the span. The 8 dp gap times density also stays as it is. A test should check that the grid's span count equals calculateColumnCount. It should also check that exactly one spacing decoration is attached.